On the intro permission pages, the page titled by R.string.jensevHeros (the location page) does nothing when its button is pressed or when it becomes the current page. No coarse location permission is ever requested, so the app never gets location access during onboarding, and the "Location / Granted" event is never logged. Both tapping that page's button and arriving on it should ask for coarse location, the same way the phone and overlay pages ask for their permissions.

Right now the fragment picks the action for a page by its title id in two places. One is applyActionRes, which runs the action for a stored title id. The other is the page-selection path that checks titleIds[position]. Both branch on R.string.osenvoleBiens, which leads to requestPhonePermission with request code 35, and on R.string.vtombesPierres, which leads to the overlay request. Neither branch handles R.string.jensevHeros, so that id falls through and nothing happens. Yet onPermissionsGranted already has a branch for requestCode 25, so the result handling for location probably exists and only the request side is missing.

I'll add a small requestLocationPermission helper modeled on requestPhonePermission. It checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and, if the permission is missing, builds the request through permissionHelper with code 25, so the existing callback branch picks it up. I'll then put a jensevHeros branch at the front of both dispatch chains. Using one helper in both places keeps the button path and the page-arrival path the same. Because of the hasPermissions guard, a user who already granted location isn't asked again.

A test should go through the intro pager to the location page and click that page's button. It should then assert that the last requested permission is exactly ACCESS_COARSE_LOCATION. Finally it should feed back a grant and assert that "Event Permission / Location / Granted" is logged, which confirms that code 25 lands in the right callback branch.